The bridge layer still calls EngineMobile through Java-style getters such as getAuth0AuthenticationService(). Now that EngineMobile's services are consumed from Kotlin, these call sites should use Kotlin property access so the bridges read idiomatically and keep compiling against the engine's current API.

In Auth0AuthenticationServiceBridgeImpl, both launchAuthenticationProcess and logout build a Promise. Inside it they fetch the service through EngineMobile.getAuth0AuthenticationService(), then chain then and error handlers onto the call. Those getter calls are the only problem. The service is probably now exposed as a Kotlin property, so the call sites should read EngineMobile.auth0AuthenticationService. The same holds for resourceManager and externalAppConfigService in sibling bridges and controls. The Promise wrapping and the Launch and Logout success and error handlers stay as they are.

I am not adding compatibility getters or a facade, because they would keep the Java style in place. The switch is purely syntactic, so there are no new edge cases. I still need to check other EngineMobile getter uses across the project, since other bridges need the same conversion. A test only needs to show that launch and logout still resolve or reject through their handlers.